The local user source now exposes the stored user, version code, access token, JWT and tenant through accessor functions rather than properties. The request code for vertical-tab search, the offer banner, loyalty points, offer details and vertical tabs still reads the old properties, so it no longer lines up with that source. Each request should read the same stored values as before, so that the headers and the signed-in check come out exactly as they do today. This includes the version-code fallback, the default tenant, and leaving out the bearer header when the token is missing or empty.

Today `SearchVerticalTabsRequest.execute` reads `jwtToken`, `user`, `versionCode`, `accessToken` and `tenant` as flow-valued properties, and takes `firstOrNull()` from each one. The JWT comes from two places. `isSignIn` reads it from `repository.localUserSource`. The headers read it and the other values from the Koin-injected `LocalUserSource`, wrapped in `resolveLocalUserSource`. Those values feed the rest of the request. `DefaultHeadersConfigurer` gets the version code, or 30710 when none is stored, plus a user id that may be null. The request adds `Authorization: Bearer` only for a non-empty token, and sends `providerId` with the stored tenant, or `Tenant.FENDEVIK` when none is stored. The source's shape has moved to functions (`getJwtToken()`, `getUser()`, `getVersionCode()`, `getAccessToken()`, `getTenant()`), so each read site here has to call the function instead of the property.

I could keep delegating properties on `LocalUserSource` so callers need not change. That would leave two spellings for the same data and only delay the update. Every one of these fetchers builds its headers the same way, so I would rather move them all at once: `OfferBannerFetcher`, `LoyaltyPointsFetcher`, `OfferDetailsFetch` and `FetchVerticalTabsLambda`. `FetchVerticalTabsLambda` uses the delegated `by inject` instead of `resolveLocalUserSource`, but it needs the same switch. Other callers of the old properties probably exist and still need a search.

The swap should not change behaviour. Each read is still a single `firstOrNull()`, and the null handling and fallbacks stay the same. One thing still needs a look: whether each `getX()` call builds a new flow. Several calls per request would then each collect separately. With `firstOrNull` that is probably harmless. A test should pin down the request headers in each case. It should check a stored non-empty JWT, an empty one and a missing one. It should check the absent version code, which gives 30710, and the absent tenant, which gives FENDEVIK's id. It should also check that `isSignIn` and `hasToken` are false for both an empty and a missing token.